The shared state holder's accessor names don't say what they return. Examples: the theme mode comes from `getHostSettings`, the default colour scheme from `getDefaultState`, and the lock secret from `getAccountId`. That makes theming and lock code in the activities hard to read and easy to misuse. The accessors should be renamed to describe their values, with behaviour left exactly as it is.

In this interstitial ad activity, `onCreate` calls `CallState.getHostSettings()` twice to decide between the dark and black themes. Later, in dark mode, it tints the CTA button using `CallState.getDefaultState()`. Both return a theme mode and a colour scheme, but the names give no hint of that. The same confusion shows up across the app: `getPendingState` means the conversation's colour scheme, `getAllowedStates` means the light schemes, `getAccountId` means the lock secret, `getLastSeen` means the last unlock time, and `isFeatureDisabled` means a debug build. The fix is to rename the accessors on `CallState` and update every caller, rather than adding comments or wrapper methods that would leave the misleading names in place.

For this file, that means `getHostSettings` becomes `getThemeMode` and `getDefaultState` becomes `getDefaultScheme`. The DARK and BLACK branches and the `themeValue` comparisons stay the same. Other callers also need updating, including `ThemedActivity2`, `BaseActivity` and `SettingsActivity`, and probably more, so I'll let the compiler find any leftovers. A test should check that the theme picked for DARK and BLACK, and the button colour, are unchanged from before.